The DB modeler listeners still cast every result of getExtension to its requested type, for example ElementReferenceFactory and MediationManager. Now that the context's extension lookup is generically typed, these casts are redundant noise, and they may cause compiler warnings. They should go, with behaviour unchanged.

In the view listener, both places that fetch the ElementReferenceFactory apply an explicit cast to the value returned by getContext().getExtension(ElementReferenceFactory.class). The lookup is keyed by the class literal. I'm relying on getExtension being declared generically, returning the type of the class it is given, so the cast adds nothing. I should confirm that signature before editing. If it still returns Object, dropping the casts breaks the build. The resulting objects are used exactly as before, the erFactory on the builder's FROM objects and the factory passed to expand, so runtime behaviour stays the same.

The same pattern appears in the table, schema-object and provider listeners for both ElementReferenceFactory and MediationManager, whether reached through getContext() or m_context. I'll clean all of them together so the package stays consistent, rather than adding warning suppressions. There is no new behaviour to test, so a clean compile with no new warnings plus the existing listener tests passing is what counts.